The add-address bindings live on a generic module called DataModule, whose method names (bindView, provideItems, provideString, bindNullSafeFormatter) say nothing about what they bind. This module has been renamed, with its binding methods given descriptive names. The generated factories, including the CountrySelectionView one, must follow so the component still compiles and supplies the same objects.

ModuleBoundFactory holds a DataModule and, in provideValue, calls instance.bindView(impl) purely for its side effect, throwing away the result. It then returns the same CountrySelectionViewImpl once Preconditions.checkNotNull has accepted it. Because the module type is now AddAddressModule and the method is now bindCountrySelectionView, this factory no longer compiles as written. The fix is to change the field, the constructor, create, and provideValue to take AddAddressModule, and to call bindCountrySelectionView. I considered leaving bindView in place as a delegating alias. I'm not doing that, because the rename exists to remove the vague name, and every sibling factory (ItemsFactory, AddressBookListenerFactory, ProvidesSourceFactory, StringProviderFactory, ProvidesServiceFactory) is moving the same way.

Behaviour has to stay exactly as it is. The module method is still called before the null check, so a null impl reaches bindCountrySelectionView first and only afterwards triggers a NullPointerException with the unchanged message. A test should check three things: provideValue returns the very instance it was given, the module method is invoked exactly once, and a null input throws. Any other callers of DataModule probably need updating too and should be checked.